The video preview screen no longer builds against the current shared code. The ad configuration has moved to a different package, several scan-state helpers and a field were renamed, and the image-scan callback interface now uses a different method name. The preview also shows the wrong "modified" date, because it formats the item's id instead of its date. The thumbnail load uses an unclear call where a plain scaling option belongs. I want the screen to compile and match the sibling preview activities, and to show the real modification date.

PreviewVideoActivity still points at the old locations. It imports AdConfig from app.recovery.core.ads. Its constructor calls ScanState.initialize(). It reads resolution through ScanState.getVideoResolution and the picker result through ScanState.folderPath. It overrides onImageFound from ImageScanCallback. The other preview activities are moving to app.ads.config.AdConfig, ScanState.getImageOptions(), ScanState.getResolution and ScanState.TAG, and to the renamed callback methods. So the old names probably no longer exist, and this file has to follow. I match the sibling activities rather than adding aliases on ScanState or the interface. Keeping two names for each helper would spread the confusion further. The override must take the name the interface now declares, onItemFound2, so that @Override still compiles.

There is also a behaviour bug. modifiedDateText builds a Date from videoItem.id, which is an identifier and not a timestamp. The screen can show a date that has nothing to do with the file. I switch it to videoItem.date, which I take to be epoch milliseconds like the rest of the model. The constructor for an unset date will still produce some date, and that case needs a look separately. The Glide chain calls .b(), a name that says nothing about what it does. I replace it with centerCrop(), so the video frame fills the zoomable view. The audio preview uses centerInside() because it shows artwork. For a video frame, cropping to fill reads better. The placeholder R.drawable.ico_video stays.

The onActivityResult logic around request code 432 stays the same; only the source of the string changes. To check the change, I build the module and confirm every override resolves against the interfaces. A test should open the preview with a LockedVideo whose date and id differ, and assert that the date view shows the formatted date value rather than the id.